The game canvas still refers to its board and actor state through the old type name GameState. Elsewhere in the project that class is now called Board, and Board refers back to GameCanvas rather than the old view name. As long as the canvas uses the old name, the project does not compile. The canvas needs to use Board throughout: the field holding the board, the player-name handling in the new-ruler dialog, board creation at startup, and the actor load and unload routines. Behaviour should stay the same.

The canvas holds its board in the protected field actors, which is typed as GameState. It reads and writes the static playerName through that class in two places. The new-ruler form pre-fills its four-character name field from it, and commandAction writes the entered text back and copies it into actors.names[0]. At startup the canvas builds the board with this and the length of offsets[5], or 0 when that table is null, then calls init. unloadActor and loadActor also take the actor as a GameState parameter. The class now declares itself as Board, its view field is typed GameCanvas, and its DEFAULT_SIZE reads GameCanvas.screenHeight. BattleMap already holds a Board named game. So every GameState reference in the canvas is now a dangling name.

The simplest fix is to change each reference to Board. I could add a GameState alias or keep a thin subclass, but Board is final, so a subclass is not possible, and an alias would only keep two names alive for the same thing. The field keeps the name actors, and unloadActor and loadActor keep their names and argument order. That keeps the change to types only, so no caller logic has to move. playerName stays a static on the board class, so both the dialog pre-fill and the commit path read and write one shared value, as they do now.

Other callers that pass a board to loadActor or unloadActor, or that name GameState directly, still need checking across the project. Any leftover GameView references need the same check. A test should confirm that the project compiles with no GameState reference left. It should also confirm that entering a name in the dialog updates both Board.playerName and actors.names[0], and that board construction gets 0 when offsets[5] is null.